In ListCommand, the field that holds the permission for listing another player's data is named `permission2`. The name gives no hint of its purpose, so the permission check is hard to read. Give it a name that says it is the permission for viewing others' lists.

ListCommand takes an `othersPerm` string in its constructor and keeps it in `permission2`. The code reads it when a player argument is given, checks `player.hasPermission` against it, and passes it as the `{permission}` placeholder in the "general.no-permission" message. The name `permission2` suggests a second, vaguely related permission. Readers have to trace the constructor to learn it gates listing other players. The constructor parameter already uses the clearer vocabulary, so I name the field `othersPermission` to match. I keep the field private and final rather than turning it into something more elaborate, because this is only a naming problem.

The field is private, so the rename stays inside this class. Subclasses only pass the string through `super`, but I should still confirm that nothing reflects on the field name. Behaviour stays the same: the same permission string is checked and the same message is sent. A test should still show that a player without the others permission gets "general.no-permission" with that permission filled in, and that the command returns false.